Several places that start the download service or open screens look up the target class by a hard-coded name string at runtime. Wrap it in a try/catch, and rethrow as NoClassDefFoundError. This is noisy and fragile: a rename or a missing class shows up only as a crash at runtime. The wanted result is that these references are checked at build time.

In DownloadActivity, the setup code builds the service intent by calling Class.forName("com.norvetro.sfnp.DownloadService"). It catches ClassNotFoundException and turns it into NoClassDefFoundError. Only then does it construct the Intent. AudioAdapter uses the same pattern in two onClick handlers. VkActivity uses it for LoginActivity and DownloadActivity. The string lookup adds nothing here. These classes are part of the app, so a class literal like DownloadService.class works just as well. With a literal, the compiler catches a typo or a move instead of the user hitting an Error. Keeping the reflection and only sharing the helper would still leave the names as unchecked strings.

In this file I replace the block with new Intent(this, DownloadService.class). The assignment to the intent field stays, and so does the code after it. AudioAdapter and VkActivity need imports for DownloadService and DownloadActivity. VkActivity can probably name LoginActivity directly if it sits in the same package. A test should check that the intent's component still resolves to DownloadService.